The message classes in the dataservice package use their own names for the shared protobuf runtime types: a parser, a default-instance parser, a read-only message interface and the per-message dispatch hook. These names don't match the runtime vocabulary used elsewhere, so the code is hard to read next to protobuf docs. Bring UserSpec and its sibling message classes onto consistent, protobuf-style names without changing what they do.

UserSpec extends ProtoMessage<UserSpec, MessageBuilder> and implements MessageView. It holds a lazily created, volatile static MessageParser built in the dispatch method under case 6. That creation is double-checked under a lock on UserSpec.class and uses an InstanceParser wrapped around defaultInstance. The override is called dispatchOperation. For UserSpec I'm changing names only. MessageView becomes ProtoMessageOrBuilder, MessageParser becomes ProtoParser, InstanceParser becomes DefaultInstanceParser, and dispatchOperation becomes dynamicMethod. The switch on n - 1, the default branch that records the initialization state, and the double-checked locking all keep their current structure.

A rename only holds together if it happens everywhere at once. The override has to match the new abstract method name in ProtoMessage, or the build breaks. So I'm renaming the base types in the runtime package and every generated subclass together, including Workspace, WriteRequest, WriteResponse, WorkspaceSortSpec and WorkspaceQueryRequest. Keeping aliases or adapter subclasses under the old names would leave two vocabularies, which defeats the point. Any caller that names dispatchOperation or the old parser types directly still needs a look. A test should check that the parser returned for operation 6 is the same instance on repeated calls, and that parsing a UserSpec round-trips its enabled field.